When a user books a repair for the current appliance, the booking should reach the repair service and a record should be kept with that device, so the repair-records screen can show it later. The record that lands in the device's repair-bill table does not carry the bill's details: the repair id, address and device id are missing. Users who book a repair then see no usable history for it. The booking should be stored with the device, carrying the repair id the service returns, the full address and the device's id. The whole flow should be covered by a test.

The repair-bill bean is the record written into table_mars_repair_bill under the device. Its fields are plain private fields: deviceId, userId, repairId, desc, name, phone, address, and a timestamp that defaults to the current time. The data API serialises through its own Gson (GsonUtils), and that Gson writes only fields marked @Expose. None of these fields carry the annotation, so what reaches the table probably has none of the bill's fields. The repair service call itself can still succeed, which is why the gap is easy to miss: the booking seems to work, but the device-side copy is empty.

The fix that matches the data API is to mark every field of RepairBillBean with @Expose, the timestamp included, so the whole bill is written. Another option is to give the bill its own plain Gson, or to build a JsonObject by hand where the booking is saved. That would sidestep the convention the rest of the data layer relies on and leave the bean misleading. I will also extend the class comment, so the next person to add a field knows why the annotation is there. Any other beans written through the same API may have the same problem and are worth a look, but that is outside this change.

Nothing in the view model's flow should need to change. I expect MaintainActivityViewModel to build the bill from what saveRepairBill receives and from the repair service's reply. The address kept with the device should be the province, city and area names joined to the street text, and the device id should come from Device.current(). I still need to confirm that the view model fills the repairId from the reply before it saves, and not some local value.

The test belongs with the other device jobs in DeviceJobsTest, using the same fake hosts. It first waits for the steam status, so a current device exists. It then creates the view model against BaseApp.app and checks that the bookable days number seven, meaning today and the six days after. It waits for the region list and takes the first province, city and area. It books for the second day, with a name, the shared PHONE constant, a street and a fault description.

The test should pin down both ends. On the repair service side, the bill looked up by the returned repair ID must carry the same Name, Mobile, FaultDesc and BookDate. Its Area must be the area's id, not its name. On the device side, the test waits until table_mars_repair_bill holds exactly one row. That row's repairId must equal the one the service returned. Its address must be the joined province, city, area and street text, and its deviceId must be the current device's id. The row assertions are the part that fails today. Waiting for the row, and not checking at once, allows for the save being asynchronous.